The comments in the country adapter still refer to S.g() and S.k() when describing which row shows as connected. The code itself already calls VpnStatus.getCountryCode() and VpnStatus.isConnected(). Anyone reading these comments cannot match them to the code. They should describe the connected-row rule in terms of the names the code actually uses.

The class comment says the row matching S.g() is marked connected. The comment in onBindViewHolder says a row is "connected" only when S.g() is non-empty, S.k() is true and the row code equals S.g(). The condition under those comments tests TextUtils.isEmpty(VpnStatus.getCountryCode()), !VpnStatus.isConnected() and a comparison of countries.get(position).first with VpnStatus.getCountryCode(). Otherwise the row shows VIP for codes starting with "PRO" and Free for the rest. The rule the comments describe is still correct, but the names are not, so I rewrite both comments around getCountryCode() and "while connected".

This is a comment-only edit and the condition's logic stays the same. The same stale naming appears elsewhere. VpnAdapter's comments mention S.c() and S.k() where the code uses VpnStatus.getHostName() and VpnStatus.isConnected(). LaunchVPNActivity's connectProfile has parameter names that do not match their roles. Those get the same cleanup, and other files probably need a look too. No behavior changes, so no new test is needed. Existing tests for the VIP/Free/connected labels should still pass unchanged.